The beam renderer for the unibeam sets up and restores OpenGL state using bare numbers such as 3553, 2896, 770, 32772 and 516. A reader cannot tell which capability is being toggled or which blend and alpha-test modes are chosen without looking each value up. The same bare numbers appear in the other beam and blast renderers. The calls should read as the named OpenGL settings they stand for, with rendering exactly as it is now, so the code can be reviewed and kept in line with the sibling renderers.

In RenderUnibeam, the render method disables texturing, lighting and face culling and enables blending before drawing the stacked translucent boxes. It picks a blend function and sets the alpha test threshold to 1/255, then undoes all of this except the blend function after the loop. Every one of these calls passes a raw integer. The values map to named LWJGL constants: 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, 2884 is GL_CULL_FACE, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA and 516 is GL_GREATER. The odd one is 32772, the destination factor. It is not in GL11. It is GL_ONE_MINUS_CONSTANT_ALPHA, defined in GL14, so I need to import GL14.

I am only swapping each number for its named constant. I am not changing the order of calls, the thresholds, or the setLighting and resetLighting pairing, so behaviour stays identical. I considered restructuring the setup and teardown into a shared helper, since the same blocks repeat across RenderGodBlast, RenderFreezeBreath, RenderIceWallBeam, RenderFreezeBeam and RenderSolarFlare. That would mix a refactor into what should be a purely readable rename. Each of those files gets the same constant-for-number swap instead, and their own differences stay as they are, such as the freeze renderers also resetting the blend function and colour.

The risk is picking the wrong constant for a value, especially the constant-alpha factor. A rendering test is hard to write here. A simple check that GL14.GL_ONE_MINUS_CONSTANT_ALPHA equals 32772, and that the GL11 names equal their former integers, would confirm the swap. A visual look at the beam in-game should show no change.